The splash screen content class calls helpers on SplashActivity that don't match what the activity actually exposes: renderEventHandlers, renderFooter, renderLogo, launchSplashAnimation, and getter-style state accessors. So the splash composable doesn't build. It should use the activity's real composables and state properties, with splash behaviour unchanged.

SplashMainScreenContent.renderSplashContent reads activity.viewModel's uiState and calls activity.renderEventHandlers, activity.launchSplashAnimation, activity.renderFooter and activity.renderLogo. It also uses uiState.hasImageOrText(), getImage() and getDescriptionText(). The activity's real members are HandleEvents, SplashLogo, SplashFooter and viewModel, all currently private. The state exposes hasImageOrText, image and descriptionText as properties, probably. So this code can't compile against it. I'll call those composables directly, which means making HandleEvents, SplashLogo, SplashFooter, viewModel and the companion easing internal in SplashActivity. I'll use the property accessors on uiState.

For the animation, the activity has no launch helper. I'll build a MainScreenAnimationEffect from footerAlpha, startOffsetDp and the activity, and start it inside the existing LaunchedEffect(Unit) scope. It then still runs once and isn't restarted when uiState changes. The footer must still be skipped when there is neither image nor text. AlternateScreenContent and the loyalty rewards composables need the same kind of alignment. A test should check that the footer is absent without image and text, and that the animation starts once.